When the user turns the ongoing weather notification off, it stays in the shade. The worker posts it under an id that the ongoing switch and its scheduling do not cancel. Turning the switch off should remove the notification, and each run should still replace the previous one.

Right now NotificationOnGoingWork posts its silent ongoing notification with the fixed id 9999 and no tag, so each run replaces the last one. The ongoing switch and its scheduling cancel 8999, though. Because of that, turning the feature off leaves the 9999 notification behind. Only the cancelAll in NotificationNewWork ever clears it.

I'll post under 8999 so the existing cancel call matches. I prefer this to changing the cancel side, because that side is probably used from more than one place. I keep the fixed id and null tag so runs still replace each other. I'll update the class doc, the inline comment, and the comment in NotificationNewWork that names 9999. cancelAll still clears 8999, so that path is unchanged. A test should run the ongoing worker, check that a notification with id 8999 is posted, then switch ongoing off and check that it is gone.